The animated slider starts scrolling again by itself whenever its parent's scale changes, even when auto-scroll was stopped on purpose. Examples are a stop after a user interaction or before the element has started. A rescale should leave the scrolling state as it found it. If the slider was auto-scrolling, it should resume in the same direction. If it was stopped, it should stay stopped. Unwanted motion after a zoom or layout change is distracting and overrides the app's intent.

Today the parent-scale-changed path calls stopAutoScroll, pushes the new scale into each AnimatedSliderItem child of _titlesListView, and then calls startAutoScroll without any condition. startAutoScroll posts _lastJobRun to the handler, so any rescale starts the scroll chain even if nothing was running before. The slider has no record of whether auto-scroll is currently meant to be on. The pending runnables on _handler can't serve as that record, because between steps neither _scrollToTop nor _scrollToBottom may be queued.

I'll keep a boolean _autoScrollActive. startAutoScroll sets it after its own stopAutoScroll call, because that call clears it. stopAutoScroll clears it after removing both callbacks. The rescale handler saves the flag before stopping and restarts only if it was set. Making startAutoScroll itself conditional is the wrong fix, because onStart and other callers need it to start unconditionally. onStart currently posts _lastJobRun directly, so I'll route it through startAutoScroll. That way the flag is set and any pending job is cleared first, which the existing comment says prevents two alternating chains. Direction is still held by _lastJobRun, so resuming keeps the last direction. Other places that start or stop scrolling, such as the event-well listener, probably go through these two methods. That still needs a check.

Tests should cover three cases. After onStart and a scale change, a scroll job is posted again. After stopAutoScroll and a scale change, no job is posted. Calling startAutoScroll twice leaves only one chain pending.